The start-test trainings screen's view model no longer compiles. Several calls use argument names that don't match what they call. One filter conversion passes the same argument twice. Another uses names that don't exist. The trainer and filter requests pass the category under the wrong name. The blank-search content call uses labels that don't fit the mapper. The module needs to build again, with the screen behaving as intended: selected filter groups are sent with the trainer and filter requests for the current club and category, and a blank search still produces empty content.

Right now the view model turns `selectedFiltersMap` into `PersonalTrainingSelectedFilters` in two places, and each place is wrong in a different way. The first one passes `filterGuids` twice, which Kotlin rejects outright. The one in the filter-apply path uses `itemId` and `filters`. The intended shape is a group name taken from the map key plus its filter GUIDs taken from the map value, so both places should build it as `name = map.key, filterGuids = map.value`. Using the same form twice also keeps the two paths from drifting apart again.

The calls to `servicesService.getPersonalTrainingsTrainers` and `getPersonalTrainingFilters` label `params.categoryId` as `branchId`. The value is already the category, so only the label is wrong. The fix is to pass it as `categoryId`, in the combined load and in `loadPersonalTrainingTrainers`. Nearby code suggests the service signatures probably use `categoryId` and `request`: the other personal-trainings view model is moving to `request =` for the same call. I still need to check the service interface before relying on that.

In the blank-search branch, `mapper.mapToContent` is called with `photoUrl`, `isInterested` and `requestIsFullTraining`. Those look like leftovers from an unrelated model. The values passed are two empty strings and an empty list, which fit `title`, `description` and `selectedFilters`, so I relabel them to those names. The call also ends with a bare positional `it` after named arguments, which is fragile at best. I name it `personalTrainingsInfo2` so the call no longer depends on argument order. Since `personalTrainingsInfo2` is also the name of the local variable being unwrapped, I should double-check that this parameter name really matches the mapper's signature.

None of this should change runtime behaviour: the same values flow to the same places. The edge case worth keeping is an empty filter map, which should still send `emptyList()` in the request. A test should check three things: each map entry becomes a group whose name is the key and whose GUIDs are the value; both service calls receive `params.categoryId` and the current filter groups; and a blank search makes the mapper produce content with empty title, description, filters and trainers.